The delivery detail screen has several faults. Opening it without an order crashes it at once. It should fall back to its empty "no data" view instead. Long-pressing the waybill number only reacts when the number is empty or not one character long, but it should react whenever a number is present. The embedded map never gets the activity lifecycle calls, so it leaks and misbehaves. Markers pile up each time they are drawn again. A signed order that has no receiver coordinates still shows a map with nothing useful in it.

Right now the title setup reads collectOrder.getProblem() without first checking that collectOrder exists. An activity started from an empty Intent therefore throws before it can show its no-data layout. I'll guard the read so that problem becomes null when there is no order. The existing check, problem != null before the unboxing comparison with 1, already handles null, so the issue entry just stays hidden. Other parts of the screen may still use collectOrder later. I need to confirm that every path with no order ends in the fail_detailnodate_ll view. The test expects that view to be VISIBLE.

The long-click condition, CommonUtils.isEmpty(mailNo) || mailNo.length() != 1, looks backwards. It triggers for empty strings and for any length except one. What's wanted is to vibrate and act only when the trimmed number is non-empty, so the condition becomes !CommonUtils.isEmpty(mailNo).

The MapView has to follow the activity. I'll forward onResume and onPause next to the StatService calls, and add an onDestroy that calls mapView.onDestroy() before super. In addMarkers, calling baiduMap.clear() before manager.addToMap() stops repeated loads from stacking overlays. The test pins this down: the map's overlay count must be exactly 2 after a normal load. I could remove only the manager's own overlays instead. But clearing the whole map is simpler, since this screen owns the map.

For visibility, the map section is already hidden when the sender coordinates are null or zero. I'll extend that rule: a signed order, where sendMailStatus equals Enumerate.SendMailStatus.SIGNED.getCode(), also hides the map when either receiver coordinate is null. I use equals on the code because the status is probably a boxed value that could be null. Unlike the sender check, a zero receiver coordinate isn't treated as missing here. Unsigned orders with sender coordinates still show the map as before. The test should cover the overlay count and the empty-intent fallback. A case for a signed order without receiver coordinates would also help.